The manufacturer factory logs its Samsung-or-Google decision through a logger method named `h`, whose meaning is unclear. That makes the log level hard to tell when reading code or filtering output. These diagnostics should be emitted at an explicit, readable info level.

Right now the factory lowercases the manufacturer string with Locale.US and compares it to "samsung". It returns SamsungManufacturer(installInfo) on a match and GoogleManufacturer() otherwise. Before returning, each branch logs a message with the manufacturer value through ManufacturerLogs.logger.h. The name `h` gives no hint of severity, so a reader can't tell whether these lines are debug, info or something else. I want both messages to go through `info`, which says plainly that these are routine decisions worth seeing in normal logs.

Only the method call changes. The message text, the '{}' placeholder, the argument and the branching all stay as they are. I still need to check that ManufacturerLogs.logger exposes an `info` method with the same format-and-argument signature. I also need to look for other callers of `h` in the project that should move to `info` at the same time. A test can check that "Samsung" and "SAMSUNG" both yield SamsungManufacturer and any other value yields GoogleManufacturer. If the logger can be captured, it can also check that each path logs at info level.